The UI tests repeat the same finger-drag boilerplate: the text-sticker tests carry their own drag helper, and the clipping-time range bar test builds its own touch events by hand. Simulating a drag should be one shared step every screen test can use, so the copies stop diverging.

The shared test helper class Videos already holds screen utilities such as play and settle, which lets layout, animation and queued messages run. Today TextActivityTest keeps a private drag that dispatches DOWN, MOVE and UP MotionEvents stamped with the same uptime and then calls Videos.settle(). ClippingTimeActivityTest builds the identical three events inline on the sbRangeTime bar, without settling. I'm moving drag into Videos as a public static method so that both callers share one definition.

The body stays as it is: one jump from start to end with no intermediate moves, then settle(). That suits both the sticker drags and the seek bar. The clipping test gains a settle() after its drag, which should only make the screen more settled before its assertions. Those tests still need a run to confirm this. Both tests can then drop their SystemClock and MotionEvent imports. The existing assertions are the checks: the text moves or is deleted over the hint, and the bar range changes.